In NGXmlList, the method that locates a list's start and end tags builds a new NGXmlList in a throwaway local variable (temp, temp1) and returns it on the next line. This adds noise. It should return each constructed list directly, with exactly the same results.

The method upper-cases the XML and searches for the list's opening tag from iStartPos. If the tag is missing (indexOf returns -1), it builds an empty NGXmlList with an empty string, the element tag, and positions 0 and 0. If the tag is found, it moves iInitPos past the angle bracket, tag name and closing bracket, then searches for the closing tag from there to get iLastPos. It builds a list from the original string, the element tag and those two positions. Both paths store the new object in a local that is used only by the return on the next line, so those locals add nothing.

I am returning the constructor calls directly and not touching the search logic. Behaviour must stay identical. A missing closing tag still passes iLastPos as -1 to the constructor, exactly as it does now. Nothing else needs to change. Any existing tests of the found and not-found cases should still pass without edits.